The HUD builders carry duplicate alias methods for the same operation. ImageBuilder has image/region and fill/overlay, and ButtonBuilder has button/region/background and text/label. This makes call sites inconsistent and the API harder to learn. Each operation should have one name, and existing screens must keep working.

In ImageBuilder, image(name) only forwards to region(name), and fill(width, height, alpha) only forwards to overlay. ButtonBuilder does the same thing: button and region forward to background, and text forwards to label. Screens pick aliases at random. ShopTutorialPopup calls image/button/text, while ShopScreen uses region/background/label, so the same thing reads differently across files. I'll delete the aliases and keep the canonical names, which match what the builders actually store. I won't add deprecation shims, because keeping them would leave the same ambiguity. The combined place(x, y, align) helper used in a few screens has the same problem, and those calls become position(...).align(...). Where a call site already chains a second align, the last call probably wins, so that needs a look.

Every caller has to move to the canonical names, including the popups, ShopScreen and the fully qualified ImageBuilder call in the "show" path. ShopTutorialPopup's listener(this) calls also change to parent(this) so that they match the other screens. I need to confirm that this still attaches the actors where find("item") expects them. The check is mostly that the project compiles, plus making sure the shop tutorial still shows its item image and buy button.